In OrderThreadTool, the static `run` reference keeps pointing at an OrderThread after it finishes, so other code sees a stale "current" task. Also, `destrory()` drops tasks still waiting in the executor without tearing them down. Both should be fixed so teardown is complete and state stays accurate.

Right now `run` is a plain static field. Nothing in `afterExecute` clears it, so once a task completes the reference lingers. It also holds onto the finished OrderThread, and readers on other threads may not see updates promptly. I'll make `run` volatile. In both `afterExecute` overrides I'll clear it under the shared lock `o`, but only if `run == r`. That identity check keeps a newer task's assignment from being wiped by an older task finishing late. Using `o` matches how the rest of the class synchronizes. I still need to check where `run` is assigned, and whether those writes also happen under `o`.

In `destrory()`, `shutdownNow()` returns the tasks that never started, and right now that list is discarded. I'll loop over it and call `destrory()` on each one, casting to OrderThread. That cast assumes only OrderThread instances are ever submitted, which probably holds but should be confirmed. The existing cleanup of `queue` stays. A test should confirm that `run` becomes null after its task completes. It should also show that a later task's `run` is not cleared when an earlier task finishes, and that pending tasks get destroyed on shutdown.